The side-by-side phone comparison list breaks when one side is loaded more than once, for example when the user swaps the phone on one side. Group headings repeat, parameter names from the old phone stay in the middle column, values slide out of line with their names, and a group can show another group's parameters when some type names are empty. The loaded-side count also drifts, so clearing a side can leave stale state behind. Loading, reloading or clearing either side in any order should always give one clean, correctly aligned table.

updateCommonChild clears the target child list and then either rebuilds everything from this side alone, when maxLong is 0 or less, or merges the new plist into middleValue against whichever child already holds data. It bumps dataSize on every non-empty load and drops it on every empty one, whether or not this side was loaded before. So reloading a side counts it twice, and clearing a side that was never loaded takes the count down anyway. When dataSize is wrong, the reset to the single-side path (group cleared, maxLong zeroed) fires at the wrong time or never.

I fix the counting by noting, before the clear, whether child held anything. Only a first load increments and only a loaded side decrements. A null child counts as not loaded. I prefer this to recomputing dataSize from leftChild and rightChild: the single-side branch reads the lists too, and a local flag keeps the change small. The single-side branch also rebuilds middleValue without clearing group, so every reload appends the same headings again. I clear group there. I also take that branch when, after clearing, both leftChild and rightChild are empty, even if maxLong is still positive. Otherwise the merge would run against nothing.

In the merge branches, the empty-typename check uses plist index i, but the parameter reads use plist.get(x). Once a type name is skipped, i and x part ways and a group gets the wrong parameter list. Every read should use i. The tail trim in the single-side path counts down from tempData-1. It is unclear whether tempData always matches tempList's length, so I bound the loop by tempList.size()-1, which is the list it actually indexes.

Alignment is the deeper problem. middleValue for a group still holds any names the previous load of this side appended past the existing side's rows. I cut middleValue back to the existing side's length before merging. When the new side runs out but the existing row has a value, nothing is added to the new list, so every later value shifts up a row. Adding an empty string keeps the rows aligned. The extraData pairs always append the name, even when that name is already in middleValue with an empty cell in the new list. That duplicates the row, so for each pair I look the name up and fill that empty cell, appending only when no such row exists. The left and right branches mirror each other, so both need the same edits.

There are edge cases. indexOf finds the first match only, which is fine as long as names within a group are unique. The row must be checked against tempRightList's or tempLeftList's size before reading it. The while-trim has to use leftData or rightData as set before the loop, not after it is decremented. An empty plist for a side never loaded must leave dataSize alone, so a clear on a fresh adapter does not take it below zero.

A test should load left, then right, then reload right with a different phone. It should check that the group count is unchanged, that middleValue and both child lists have equal lengths per group, and that no name repeats. It should also clear both sides and check the reset, load with an empty typename in the middle to confirm each group gets its own parameters, and clear a side that was never loaded.